The workout detail screen no longer fits the shared classes it depends on. The presenter, interactor, plan model, list-item listener, navigator, sync bus, FAB menu and the Rx and Picasso calls have been renamed elsewhere, so this activity refers to members that no longer exist. Several calls also use single-letter names whose meaning is unclear. I want the screen to build against the current APIs and read clearly, with unchanged behaviour: opening an activity, editing, copying, deleting, scheduling once or repeatedly, palette colouring, and reloading on resume.

Right now this activity talks to its presenter's internals directly. It sets the view, reads colours, subscribes to the load observable, adds subscriptions with `subscriptions.a(...)`, clears them with `c()`, and hides the cover widget. It implements `ItemSelectListener` through `onActivityItemClicked`, and it navigates with `navigator.navigate`. It reads `localId` and `remoteId` from `PlanDefinition`, and it opens and closes the FAB menu with `a(true)` and `b(true)`. The names these calls rely on have changed in the shared code, so the file no longer lines up with them. Many of the old call sites are also hard to read. `a`, `b` and `c` tell a reader nothing about what they do.

I want to move every call site to the current names without changing what the screen does. On the Rx chains, `.a(...)` becomes `flatMap` and `.b(...)` becomes `map`. The subscription container uses `add` and `clear`. The sync bus uses `subscribeSyncListener`. The Picasso callback extends `Callback.EmptyCallback` and overrides `onSuccess`, so I only override the method I care about. `ScheduleResultHandler` no longer takes the dummy `(byte) 0` argument. The copier and palette inner classes, the interactor type, `resourceProvider`, `planCoverLoader` and `errorLoggingAction` all take their new names. The anonymous `WorkoutDetailPresenter$N` classes keep their names. Why they are named that way is unclear to me, but they still resolve.

One trap is that `loadWorkoutDetail` now means something different. Before, `onCreate` called `loadWorkoutDetail()` to get an observable, and `onResume` called `refresh()`. Now `onCreate` needs `createWorkoutObservable()` and `onResume` needs `loadWorkoutDetail()`. If I updated only one side, the code would still compile but would run the wrong step. I check both call sites together. The model fields shift the same way. `localId` becomes `id`, and `remoteId` becomes `planId`. The delete branch has to test `planId != null` to choose a soft delete (setting `deleted` to 1 via `PlanDao.update` on `id`) over `PlanDao.delete`. Mixing up `id` and `planId` would swap which plans are only marked deleted and which are removed.

The colour setup in `onCreate` needs a closer look. The status bar and the content scrim used to come from two separate presenter fields. Under the new naming, both read `planRepository.getColor()`. I still need to confirm in the presenter that this one source is the intended one for both, and that the two colours really should match.

A few other things stay as they are, and I only rename around them. The unchecked cast to `ActivityListItem` in `onItemClick` remains. So does the `longValue()` on the plan id in the edit menu, the copy that has no `subscribeOn`, and the null check on `mCoverImage` in the Picasso callback. The existing comments still describe them. Several neighbouring screens get the same treatment: the editor, the activity browser and the diary day fragment. This is probably part of a wider rename. Anything else that implements the old listener interface or calls the old navigator, sync bus or DAO names still needs a look.

A test should check that the file builds and that behaviour is unchanged. Tapping an item should open the activity screen with `PUSH_IN_FROM_RIGHT`. Each resume should reload the list once and add one sync subscription. Pausing should clear the subscriptions and dismiss the cover widget. Deleting a plan with a `planId` should update the `deleted` flag, while a local-only plan should be deleted. Scheduling once should still flat-map through creating and saving instances before the result handler runs.